The component-hierarchy diagrams manager no longer builds against the reworked diagram, breadcrumb and diagrams-manager APIs. Diagram wrappers, projects, languages, config copies, action diagrams, the editor registry and breadcrumb serialization now expose different accessors and types. Until the manager is brought in line, users cannot open, copy, re-depth, reconfigure or refresh CH diagrams, and the diagram preferences menu is not filled in. The manager should work against the current APIs with the same behaviour as before: a diagram backed by a UVM component is still wrapped, its config and settings carry over to copies, and breadcrumbs are rebuilt on refresh.

Today the manager asks each diagram whether it has a source through `getSource()`. When it does, it wraps the diagram with `CHEditorFactory.wrapDiagram`. When it does not, it falls through to the `CHDiagram`, `CHDiagram2` and `CHActionDiagram` branches. Copies go through `copy(...)` and `setSource(...)`. The element is read with `getElementWrapper()`, the project with `getProject()` and the language with `getLanguageKind()`. The explicit-VIF flag comes from `isShowExplicitVifConnections()`, and action diagrams are rebuilt from `getAction()`, `getActionTarget()` and `getActionOptions()`. None of this matches the reworked interfaces anymore. Elsewhere the model code already reads `diagram.getWrapper()` and `diagram.getDepth()`, and the shared utilities call `getWrapper()` on `ICHDiagram`. The manager is one of the callers still using the old names.

The cause is API drift, not a logic fault, so I mean to keep every branch and its order as it is. The comment about source-backed diagrams having to be checked before the `instanceof` branches still holds; the check just becomes `getUvmComponent() != null`. One option would be thin adapter methods on the diagram types that keep the old names alive. That would leave two vocabularies for the same data, so I would rather move the callers onto the new accessors directly: `getWrapper`/`setWrapper`, `getProject2`, `getLanguage`, `createCopy`, and `getUvmComponent`/`setUvmComponent`.

A few mappings need more care than a rename. The registry from `DiagramsManager.INSTANCE.getDiagramEditors()` is now keyed by `Integer`, so the local map type in `refreshBreadcrumbInputs` has to follow. `BreadcrumbInput.getSerialized()` now returns `Object`, so the local becomes `Object` and goes straight to `serializer.deserialize`. I still need to confirm that the serializer accepts that type. The nearby comment that speaks of "the stored string" may deserve rewording. Looking up the breadcrumb input for `VHBreadcrumbViewer` now goes through `AbstractBreadcrumbUtils.forViewer`.

The explicit-VIF flag is the riskiest mapping. Where the config is replaced, and in the preferences menu entry named `DVT.diagrams.CH.showExplicitVifConnections`, the value is now read from `isActiveView()`. I should check that this really is the same flag under its new name. If it is not, the menu would report the wrong state. In the copy path that takes an explicit `showExplicitVifConnections` argument, that argument is passed through unchanged. The `CHActionDiagram` constructor now takes a port, source ports and destination ports, so reconfiguring an action diagram carries over `getPort()`, `getSourcePorts()` and `getDestinationPorts()` in that order. The wrapper, project, model and depth still come from the original. The final expression in the copy method casts `CHActionDiagram` and compares it with itself. It is always true once the `instanceof` check passes, and its purpose is unclear. I only update its accessors and do not change its logic.

In the breadcrumb refresh paths, the label provider is looked up through `getLanguage()`, and only the wrapper of the new diagram is moved into the existing `CHDiagram2`. That behaviour stays the same apart from the accessor names. The sibling utilities file is being migrated at the same time, so both sides should compile together.

Tests should pin down the following:
- A diagram with a UVM component is wrapped when opened, and both copy paths keep the same component.
- A `CHDiagram2` copy keeps its wrapper, project, model and config, along with the requested depth.
- An action diagram with a new config keeps its port and its source and destination ports.
- The preferences menu entry reports the flag's current value.
- `refreshBreadcrumbInputs` handles an empty registry and a populated one with integer keys.